The photo pager screen does not build against the real Android and base-activity APIs. Its page-change callbacks have single-letter names, and one lacks the pixel-offset argument, so they do not implement ViewPager.OnPageChangeListener and caption syncing during swipes never runs. The storage-permission dialog chains unclear single-letter builder calls and gives its buttons no labels. The helper field and the overridden hooks also do not line up with what MivorioActivity declares. The screen should compile, keep captions in step while paging, and show a readable permission prompt with OK and Cancel.

Today this activity says it implements ViewPager.OnPageChangeListener, but its callbacks are a(int), a(int, float) and b(int). Those names do not satisfy the interface. a(int, float) also lacks the third int argument that onPageScrolled takes. So the class cannot compile as an implementation, and the caption logic in those bodies would never be reached. The bodies themselves are sensible. On scroll, applyCaptionState runs for position and position + 1, the two pages visible mid-swipe. On selection, pager.activeView is cleared before captions are synced. I want to keep these bodies exactly and only give them the right signatures: onPageScrollStateChanged, onPageScrolled with positionOffsetPixels, and onPageSelected.

The permission rationale dialog has the same problem. builder.b(message).a(listener).b(listener) matches nothing on AlertDialog.Builder. I'll write it as setMessage, then setPositiveButton and setNegativeButton, each with a label. The label forms need text, so I'll use android.R.string.ok and android.R.string.cancel rather than adding new strings. The same dialogClickListener stays on both buttons. The sibling gallery activity is getting the same treatment for its own dialog. I still need to check that this listener acts only on BUTTON_POSITIVE, as its counterpart there does, so Cancel simply dismisses.

The rest of the work is aligning with the base class. The static helper field is typed MivorioActivity.ActivityHelper and calls helper.apply(this, "none"). The hooks are initActivity, applyActivityHelper, getActivityType and getActivityClasses. These need to match whatever MivorioActivity now declares: a SettingsHelper with isEnabled, plus initializeViews, isFeatureEnabled, getActivityTypeName and getActivityClassNames. Renaming only here would leave the methods orphaned, and getActivityClassNames is marked @Override, so a mismatch fails to compile. I need to confirm the base class and any other subclasses move together. The return values, "Photo" and the activity_000_classes string array, stay the same.

One edge case is onPageScrolled calling applyCaptionState(position + 1) on the last page. applyCaptionState probably already tolerates a missing page, but it still needs a look. For tests, I'd pin down three things. Swiping between pages applies the current caption state to both visible pages. Selecting a page resets activeView. Denying storage permission with a rationale shows the message with OK and Cancel, where OK leads to the request and Cancel just closes the dialog.